The Robolectric tests for the running app each declare their own way of getting the application context and their own Koin lookup helper. One file even exposes a file-level internal `app` that the others could collide with. The tests should share one definition so they stay consistent and easier to maintain.

In the reminder test, a private `app` property calls `ApplicationProvider.getApplicationContext<Application>()`. `alarms` then builds on it to get the AlarmManager shadow. The launch, smoke, jogging and "my info" tests repeat the same getter. The smoke and jogging tests also repeat a private `get()` wrapper over `GlobalContext`. The "my info" test declares `app` as a package-level internal property. That is probably why the private copies elsewhere shadow it instead of reusing it. The shared test helpers already provide `koin()`, and their `str` and `clearStores` each fetch a raw `Context` themselves.

I will move a single internal `app` into the shared helpers file. `str` and `clearStores` will use it there. Every per-class copy and the stray top-level one then get deleted, along with their now-unused `Application` and `ApplicationProvider` imports. In this file, `alarms` will keep working unchanged through the shared `app`. Behaviour should not change, so the existing tests passing is the check. The real risk is a leftover duplicate declaration causing a redeclaration compile error, or an unused import staying behind.